In the employer store list, a store with no logo (null or empty URL) can show another store's logo when its row is a recycled view. Rows without a logo should show no image, so stores are not shown with the wrong logo.

Right now, in the adapter's bind method, getStoreLogo is only passed to ImageLoaderUtils.displayImage when it is non-null and not equal to "". Otherwise nothing touches storeImg. The existing comment already says what follows from that: a recycled ViewHolder keeps whatever drawable the previous store left in it. The cause is that only one branch writes to the view. In a recycler adapter, every bind has to set every piece of view state, or the stale state leaks into the next row. I'll add an else branch that calls storeImg.setImageDrawable(null), and I'll rewrite the comment so it describes the new behaviour.

I could set a placeholder drawable instead. But nothing in this code suggests a resource to use, so clearing the image is the least I can assume. There is one case I can't settle from here: the image loader may still have a request in flight for the view from an earlier bind, and that could overwrite the cleared image. Whether ImageLoaderUtils cancels or tracks requests per view needs a look. A test should bind a row with a logo, rebind the same holder with a null logo and then with an empty string, and check that storeImg's drawable is null each time.